The file-name dialog shown before export does not build. It extends and takes unclearly named types (b_2, c_2) in place of the AppCompat dialog and the fragment activity. Several helper calls also don't match how the shared extensions are declared. Separately, rotated videos get the wrong output size: targetSize is already in display orientation, yet the dialog rotates again by the media's rotation, so a portrait clip can come out with width and height swapped. I want the dialog to compile against the real AndroidX APIs and to report an output size that keeps targetSize's orientation.

Right now FileNameDialog extends b_2 and takes a c_2 as its context. The imports put these under the AppCompat and fragment packages, but the names are unclear and don't resolve to real classes. By how the class uses them, a dialog with setContentView, findViewById and setCanceledOnTouchOutside built from an activity, they are AlertDialog and FragmentActivity. The sibling dialogs in this change make the same swap, so I use the same two types here. Then all the file-name dialogs share one base.

Once the dialog sits on AlertDialog, findViewById returns a nullable view, and every lookup has to say how it handles null. Each one targets a view from R.layout.dialog_file_name and runs only after onCreate has set the content view. showDialog calls show() first for exactly this reason. So I assert non-null with !! at every site and don't scatter safe calls around. A missing id there is a layout bug, and it should fail loudly. getSelectedResolution already asserts on the checked radio button. Its comment notes that confirm depends on onCreate preselecting a visible button, so that contract doesn't change. The other call sites move to the shapes the shared helpers probably expect: eventName called on the context, formatFileSize called on the Long byte count. The other dialogs call eventName() the same way. I still need to check the formatFileSize receiver in the extension file.

The real behavior change is in getSelectedResolution. Today it passes mediaEntity.rotation into fitSize. When fitSize returns null, it falls back to rotatedSize(rotation, width, height). But scaleResolution is built straight from targetSize, and targetSize is already in display orientation. For a 90° or 270° source, both paths turn the dimensions a second time, and the encoder gets a swapped size. I considered leaving fitSize with rotation and only changing the fallback. That fixes only half the problem, because fitSize would still apply the rotation. So I pass 0 for the rotation and fall back to scaleResolution itself. With that, rotatedSize has no callers left in this file, and its import goes. I'll add a short comment at the call saying why the rotation is zero, so nobody "fixes" it back later.

Edge cases: media with rotation 0 or 180 should behave exactly as before, since swapping doesn't apply there. A null result from fitSize now returns the target's width and height unchanged. The bitrate math doesn't change. It is still estimateBitrate times getQualityFactor, where high gives 1, medium 0.8, and anything else 0.6. The size-label formula, duration × scale / 1000 × bitrate / 8, also stays the same; only its call form changes.

Other parts that need a look: the fitSize import now goes through MediaEntityKt, and I need to confirm that path resolves for a top-level Kotlin function in this build. Any caller that built this dialog with the old context type has to pass a FragmentActivity. The sibling dialogs get the same base-class and nullability treatment in this change.

A test should use a media entity rotated 90° with a 1280x720 targetSize and confirm that the size handed to onRename stays landscape-shaped and is not swapped. It should also cover the fallback: when fitSize returns null, the output equals targetSize exactly. A rotation-0 case confirms nothing else moved. A final check confirms the bitrate is the estimate times the chosen quality factor.